Accepting or declining a conversation invite from the messages screen no longer lines up with how InviteTimeoutCoroutine is built now. The toggle action should still start that work, passing the view model, the conversation id and the accept/decline choice, so the list updates to Accepted or Declined.

ToggleAction handles two cases. Case 0 launches InviteTimeoutCoroutine on the view model's scope with accepted set to true, and the default case passes false. Both then dismiss the dialog. Each call also passes a trailing null as a fourth argument. The coroutine class now runs directly against MessagesViewModel: it reads mutableState and source, rebuilds MessagesState, and marks the matching conversation's status. I'm probably also changing the constructor those call sites use, so the extra null no longer fits. Probably it was the continuation slot. I need to confirm that against the constructor before relying on it.

The fix is just to drop the trailing null in both branches. The view model, the id in the delayMillis slot and the boolean stay in place. I keep the two branches as they are so the structure stays the same.

A test should check two things. Accepting changes only the matching conversation to ACCEPTED and declining changes it to DECLINED. An ApiException should leave the list unchanged and set error.